Linking a book from a pasted URL breaks when the page can't be fetched. The parser may now return no document, and the use case should treat that as a failed lookup instead of crashing. It must also build LinkBook with the model's renamed fields so the project compiles again.

Today, in both the chapter fetch and the book-details fetch, the use case calls parser.getDocument(parser.getUrl(url, id)) and passes the result straight into the parse calls. getDocument can now return null, probably because some sources render through a WebView and may hand back nothing. A null passed into parseChapters or parseBookName either won't compile or fails deep inside the parser. Both blocks already return null on failure through return@withContext, so the simplest fix is an elvis early return right at the fetch. I prefer that to wrapping the null in an exception, because the caller already handles a null result. The details path also sits in a try, but an explicit null return is clearer than relying on a catch.

The LinkBook constructor arguments need to follow the model rename: bookSource becomes source, sourceBookId becomes id, and bookName becomes name. The other arguments keep their names. Tests should cover two cases. A parser whose getDocument returns null should yield null from both entry points, and a parser that succeeds should still produce a LinkBook with the right source, id and name.